Every screen that uses the shared loading layout passes raw integers to setStatus: 4 for loading, 0 for success, 2 for error and 1 for empty. A reader has to remember, or rely on comments, what each number means. The cost-transfer tally item detail activity and the other screens should state the intended state by name. Nothing the user sees should change.

In this activity, initData and onLoadStart call mLoadingLayout.setStatus(4), onLoadSuccess calls setStatus(0), and onLoadFail calls setStatus(2). Each call is guarded by a null check on mLoadingLayout. Other screens share the same numbers, and several of them carry comments such as "4: 加载中" or "Status 4 is set while loading" only to explain a bare literal. I plan to use the named constants on LoadingLayout instead: LOADING, SUCCESS, ERROR, and in the list screens EMPTY. This is safer than adding local constants in each class or a per-module helper, because the widget that interprets the value is the single source of truth. Here it only means importing cn.selvolix.customlib.widget.LoadingLayout and replacing the four literals. The null guards and the control flow stay as they are.

The main risk is a mismatch between a constant and the old literal. I still need to confirm in LoadingLayout that LOADING is 4, SUCCESS is 0, ERROR is 2 and EMPTY is 1. Comparisons like getStatus() != 0 in the list base classes also use a literal. I am leaving them alone for now, but they are worth a look later. A useful test would check that after onLoadStart, onLoadSuccess and onLoadFail, getStatus() returns the same values as before.